Deleting a change set leaves behind namespaces that no longer have any definitions. A full source sync already tidies these up, but a branch deletion does not, so stale namespaces stay listed until the next sync. They should be cleaned up as soon as the change set is deleted.

Right now the cleanup of empty namespaces is written inline inside the sync flow of SourceIndexer. After it deletes and re-stores the files, it lists every namespace unpaged and removes each one for which definitions.existsByNamespace is false. Change-set deletion goes through a different path. The service removes the git branch, calls indexer.delete for that source and branch, and drops the sync state. That path never runs the namespace sweep, so a namespace that was only used by rules on the deleted branch is left empty.

I don't want to copy the loop into the change-set service. Instead I'll pull it out into a public removeUnusedNamespaces method on SourceIndexer. Sync will call it where the inline code used to be, so its behaviour stays the same, and deleteChangeSet will call it after the delete and the sync-state removal. A test should delete a change set that owns the only definitions in some namespace and check that the namespace is gone, while namespaces still used by other branches remain.